The audit detail screen crashes in two everyday cases. The first is a device with no mobile radio, such as a wifi-only tablet, where the network check fails even though wifi works. The second is an electronic-material entry that has a name but no link. Both cases should be handled instead. A device without mobile data should still use wifi. An entry with no link should be rejected like any other malformed entry: it gets a toast and no button.

Today the detail screen splits each material entry on "#" and reads index 1 as the download URL without checking it. An entry like "name" or "name#" yields a single-element array, and reading index 1 throws. The name check only requires a non-empty name shorter than 20 characters. I want a missing link to fall back to an empty string and to count as a rejection in the same condition, so the existing per-entry toast and the no-button path cover it. Wrapping the loop in a try/catch would hide the failure and lose that per-entry toast.

The network check has a similar problem. getNetworkInfo(TYPE_MOBILE) is probably null on a device without telephony, and calling getState() on null crashes. I treat a null result as State.UNKNOWN. UNKNOWN is neither CONNECTED nor CONNECTING, so the "no network" decision then depends only on wifi. The same null-guard belongs in the login and edit screens, which use the same pattern. The wifi lookup stays unguarded. The test should configure a null mobile network with wifi connected. It should then open an owner whose entries include one without a link, and assert that only one child is in LinearLayout1 and that the latest toast is "存在异常的电子材料，请联系系统管理员确认。".